The photo test class covers a post's pictures in the photo viewer and a camera picture being added to a new post. Nothing checks the pictures attached to an honour on a lawyer's awards screen. A user should be able to tap one honour picture, land in the photo viewer on that picture with the right "n/total" title, page to the other pictures, and see each one shown as a picture page. Without a test, a regression in how the awards list hands its pictures and position to the viewer would go unnoticed. I want this flow covered end to end.

Today the test class has flows for a feed post's pictures and for a camera picture going through preview into a new post. The honours path has no coverage: from the main screen through the profile info row, then the winning-awards entry, then the honours list. Each honour row holds a horizontal strip of pictures that should open the photo viewer. I can seed an honour directly on the logged-in user, using the keys ht, t, ho and hi, with two image names. That makes the list deterministic, and I can wait for exactly one row.

The picture strip is the HorizontalScrollView id_horizontalSV. Its first child is probably a container holding one view per image. So I reach two levels down and tap the child at index 1, the second picture, instead of the first. Starting on index 1 proves the viewer opens at the tapped position and not always at 0. The title should read "2/2". Setting the ViewPager vpGallery to item 0 and going idle should change the title to "1/2". That shows the title follows paging. Checking that the viewer's first fragment is a ShowPicFragment confirms the pages really render pictures and not some placeholder.

Two things need care. First, I call rows() before reading getChildAt(0), so the list has laid out its children. Second, I cast next(awards) to PhotoViewerActivity, which fails loudly if a different screen opens. I need new imports for ViewGroup, PhotoViewerActivity and ShowPicFragment. The class doc should mention honours alongside posts. The shared flow base is being changed at the same time for the channel dictionary. This test doesn't touch channels, so I expect it to be unaffected, though I'll check that logIn still seeds the user as before.